Fragments throughout the app set the empty/loading view's state with bare integers: setErrorType(1), (2) and (4). A reader cannot tell which number means network error, loading or hidden without opening the view class, and a wrong digit still compiles. The calls should use the view's own named states so that each one's meaning is obvious and typos are less likely. Runtime behaviour stays the same.

In this fragment the quote-equipment success callback ends with setErrorType(4) after fixing the list height. Both onFailure handlers call setErrorType(1). onBackPressed resets with setErrorType(4), and sendRequestCatalogData sets setErrorType(2) before calling closeShopcart. The sibling fragments have comments explaining the digits, for example "Error type 1 is the only state in which tapping the empty view retries" and "Type 4 goes with the product and bottom layouts becoming visible". Those comments are a sign the literals are unreadable on their own. I will map 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. I still need to confirm in EmptyLayout that these constants exist and hold exactly those values. If they differ, the refactor would quietly change behaviour.

I could add private constants in each fragment or a shared helper. But the names belong to the view, and referencing them on EmptyLayout keeps one source of truth. EmptyLayout is probably already imported here because mEmptyView has that type, but I should check the import. The same substitution goes into LogisticsShowFragment, MyOrderConfirmFragment, GrouponDetailFragment, ChannelDetailFragment and the other callers. I will grep for remaining setErrorType calls that take a digit. No test should see a change. At most, a check that the constants equal 1, 2 and 4 pins the mapping.